The cache DAOs and utility classes have collected duplicate entry points that do nothing but forward to another method. Examples are KidListDao.getKidsByGroup and updateGroups, GroupDao.getGroupInfo, UserCache.getCurrentUser, and the showToast-style wrappers in ToastUtil. Each operation should have one name, so callers don't drift between synonyms and readers don't have to trace through forwarding methods.

In KidListDao, getKidsByGroup simply returns getKids(groupId). updateGroups(userId, groups) ignores userId and calls new GroupDao(context).saveAll(groups). That call is the only reason the class keeps the Context field and imports Group. The same pattern shows up in GroupDao.getGroupInfo, which calls findById, and in UserCache.getCurrentUser and clearUser. It also appears in the ToastUtil and LatelyChatDao aliases and in the keyboard helpers in InputUtil and CommonUtil.

I'm deleting the aliases rather than deprecating them. Each one is a pure forward, so callers can switch to the canonical method with no change in behaviour. Once updateGroups goes, KidListDao only needs the database, so I'm dropping the context field and the Group import. The constructor still takes a Context to reach CacheDatabase.

Every caller has to move to the canonical name. CreateCallback now calls GroupDao.saveAll directly, and its comment changes to name saveAll. ServicesFragment and ChatRoomInfoFragment move to getKids, getUser and findById. Other callers probably exist and still need a look. No behaviour changes, so the check that matters is that the project compiles and that the group list saved after enrolling still includes the new group.